The search help screen no longer fits the shared pieces it depends on. The disposable-receiver contract now takes a type parameter and requires each screen to accept the subscriptions handed to it. Calendar repositories are now obtained through the app's central component factory rather than a helper on the application object. The screen should build against both and keep sending its log each time it resumes.

Today SearchHelpActivity implements DisposableReceiver with no type argument and never accepts a Disposable itself. It builds its LogSenderImpl from application.createCalendarRepository(). Other screens, such as StampGridFragment and SelectStampFragment2, now override setDisposable and add it to a CompositeDisposable. That tells me the receiver contract now expects that override and is parameterized, probably by the presenter type. I'll declare the activity as DisposableReceiver<SearchHelpPresenter> and get the repository through AppComponentFactory.createCalendarRepository(application), which is the creation path the rest of the app is moving to.

For setDisposable I could copy the fragments and keep my own CompositeDisposable. The activity, though, can pass each one to clearDisposableOnDestroy, which ties cleanup to the screen's lifecycle without a second container. I still need to check where that helper lives and that it really disposes on destroy. One edge case: onResume calls logSender.sendLog() every time. If each send hands back a subscription, those pile up until destroy rather than being cleared on pause. A test should check that a disposable given to setDisposable is disposed when the activity is destroyed, and that sendLog runs on each resume against the factory-built repository.